Our activities, fragments and view models build their lazy fields through the CoroutineUtils.lazy helper rather than through Kotlin's standard lazy. In MainActivity the fragmentManagerLazy field should be created the standard way, so that readers can see the semantics without looking inside the helper, matching the rest of the app.

MainActivity keeps fragmentManagerLazy as a Lazy wrapping a Function0 that returns getSupportFragmentManager(), and builds it with CoroutineUtils.lazy. Going by the name and by how every caller uses it, that helper probably just forwards to Kotlin's default lazy, but it hides that fact. The same pattern turns up in SearchActivity, OpenWebActivity, the search fragments and the two search view models. OpenWebActivity and the search fragments are also dropping CoroutineUtils.launch in favour of BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT.

For this class I'm only switching the call to LazyKt.lazy and adding the kotlin.LazyKt import. The Function0 body and the public Lazy type stay the same, so the callers need no changes. Before I call this behaviour-neutral I still need to check that CoroutineUtils.lazy really uses the default synchronized mode. A test should confirm that the first getValue() returns the activity's support FragmentManager and that later calls return the same instance.